The procedure that computes the Veilvan model's visual scale has an unclear, hard-to-read class name. Anyone working on the renderer or the tests has to guess what it does. It should have a descriptive name that says it gives the Veilvan's visual scale. Behaviour must stay the same.

The Veilvan renderer's scale hook reads the entity's position. It then asks VeilvanmoderunoShiJueDesukeruProcedure.execute(entity) for a double, casts it to float, and applies it uniformly with poseStack.scale. The procedure returns 0 for a null entity, and otherwise something based on the living entity. The test expects 1.5 at 150 health. The logic is fine, but the class name is unclear and tells a reader nothing about its job.

I'm renaming the class to VeilvanModelVisualScaleProcedure and keeping its package and its static execute(Entity) signature, so every caller only needs a new import and a new call site. The renderer's cast and its uniform three-axis scaling stay as they are. The test class also imports and calls the old name. It has to switch over too or it won't compile. Its existing assertions, 0 for null and 1.5 at 150 health, are enough to pin down that the rename leaves behaviour unchanged. Other references to the old name, for example in generated workspace element files, probably need a search.